The data store's internal flow plumbing uses a project-specific collector interface, `ValueCollector`, and not the standard coroutines flow collector. Consumers and internal helpers have to bridge between the two. The collect path should accept a plain `FlowCollector` so it interoperates directly with kotlinx.coroutines flows.

Right now `FlowCollectContinuation` is a suspend function type taking a `ValueCollector` from `app.flows`. Its `invoke` reads `dataStore.state.value` as a `State` and requests a read when the value is not a `DataState`. After that it forwards states to that collector. `UnwrapFlowCollector` both wraps and implements `ValueCollector` too. Keeping a custom collector type means anything built on standard flow operators needs adapting before it can reach these classes. The change swaps the parameter type to `FlowCollector<Any?>` in both the supertype and the `invoke` signature and leaves the body's logic alone. I use `Any?` because the store's values are untyped at this layer.

Other places that create or call these classes probably still pass `ValueCollector` and need a look. I should also check whether the remaining `app.flows` imports, `FilteredFlow` and `ThrowingCollector`, still match the new signature. A test should collect through the continuation with an ordinary `FlowCollector`. It should check that data values arrive and that a failed state rethrows its cause.